The Wi-Fi tests are harder to read and maintain than they should be. ARP fixtures copy the full kernel table layout, with columns nothing uses, and several checks sit in separate tests or separate waits although they describe one flow. I want fixtures cut to what the checks read, related checks grouped, and the connect test waiting until the stored result and the on-screen state agree.

In safetyCheckRunsAfterConnect, the ARP fixture is written with the whole header row and the mask and device columns, using 192.168.1.x addresses. The connection manager probably only reads the address, flags and hardware-address fields by position. If so, a four-column fixture (IP, HW type, Flags, MAC) with 10.0.0.x addresses exercises the same path with less noise. I still need to confirm that checkArp does not depend on the trailing columns. WifiRulesTest's arpCheckFindsOneMacForTwoAddresses uses the same format and gets the same trim, including the appended line whose MAC is in upper case.

The test now waits twice: first for the HomeNet record to reach a safe-test result of 5, then for the connect_state title to read "Wi-Fi is safe". The two assertions that follow need both to hold at once. Waiting on each separately allows one to change between the waits, so I fold them into a single condition. In HomeFragmentTest, the standalone Wi-Fi bar and mobile signal bar tests move into the card tests that already set up the same network, and the unused ConnectivityManager import goes. The tests should still pin a result of 5 with the safe title, and bar states 4 and 3.